Opening an annotation route whose target is registered as a class name string fails with "not found" when that activity class cannot be loaded from the router's own code, as with the login page. Such routes should open the named activity normally, with the request URI attached.

Right now, after the exported check passes, the handler turns the target into a Class. If the target is already a Class it uses it directly; otherwise it calls Class.forName on the string. Any ClassNotFoundException puts the exception text in the error message field and returns CODE_NOT_FOUND. So a route pointing by name at an activity that lives outside the router's classpath, probably com.kwai.experience.combus.login.LoginActivity, never starts, although the activity exists in the app. Loading the class is not needed just to start it. An Intent can carry a component by name, so for string targets I set the class name on the request context instead and keep the Class constructor for Class targets.

Edge case: a misspelled name no longer fails here. It surfaces when the activity starts, so I still need to check how MyRouter.startActivity reports that failure. Tests should pin that the "login" path starts an intent whose component is the LoginActivity name with the experience://internalpage/login data. They should also check that an unknown path still yields 404 and that exported control still yields 403 for external requests.